The sport screens no longer line up with the shared app-context holder and the view-lookup helper. Call sites across the sport module read the distance-unit setting through several different property names, and they bind layout views through a lookup call whose name differs from the helper's current one. Some of these call sites probably do not compile, and the rest are at risk of reading the wrong setting. The elevation chart screen is one of them. Every sport screen should read the unit preference and find its child views through the single supported API. Behaviour should stay the same: km versus miles, and the failure report when a required view is missing.

In the elevation fragment, the unit flag is a lazy `isKm` property read from `AppContextHolder.getInstance().isKmUnit`. It is read once per fragment instance, and the comment already notes that a later unit change is not picked up. View binding is done by hand. A deep chain of nested null checks finds each child with `ViewFinder.findChildView(id, parent)` and casts most of them to a nullable type. It tracks `id` and `tipId` so that the first missing view can be named. It then builds `ElevationTipLayoutBinding` and `FragmentSportElevationBinding` from the results.

The problem is drift in how call sites reach these two shared pieces. The sibling screens each spell the unit accessor differently: `instance().isKm`, `getInstance().isMetric`, and here `isKmUnit`. The holder is reached through both `instance()` and `getInstance()`. Elsewhere a context comes from `.context` in one place and `.application` in another, and the user id from `userManager.getUserId()`. It is unlikely that all of these resolve to real members, so the holder has probably settled on `getInstance()`, `isMetricUnit`, `application` and `user`. The view helper has settled on `findChildViewById`. I want one spelling everywhere, so that the module builds and every screen reads the same setting.

I could add compatibility aliases to `AppContextHolder` and `ViewFinder`, such as `isKmUnit` forwarding to the metric flag or a `findChildView` overload. That would let old call sites compile, but it keeps every variant alive and invites the next screen to pick yet another name. Renaming at the call sites is mechanical. It touches only the method name and the accessor, and it leaves the binding logic, the casts and the order of lookups as they are. So I update callers rather than widen the shared API.

There are two things to check before relying on the rename. First, `isMetricUnit` has to carry the same meaning the old flag had here, true meaning kilometres. The field is still called `isKm` and feeds distance formatting, so an inverted meaning would silently flip units on the elevation screen. I need to look at how the holder defines it. Second, `findChildViewById` must return null for a missing child rather than throw. If it throws, the nested checks never reach their fallthrough, and the reported id no longer names the first missing view. The lazy, read-once behaviour of `isKm` stays the same, and so does the hard cast of the tip root to `FrameLayout`.

The same rename is needed in `SportRunReadyActivity`, `StartSportActivity`, `HrVarDetailFragment` and `SportRecordActivity`. Those also switch `attachApplication` to `getInstance().application`, the chart colour lookup to `application.resources`, and the fallback user id to `user.userId`. Other files in the module probably still use the old names. A project-wide search for `findChildView(`, `isKmUnit`, `isKm` on the holder, `isMetric` and `instance()` should catch the rest before I build.

A test should inflate the elevation layout and confirm that the binding comes back with the chart, the tip layout, `tvDataEmpty` and `tvZone` all populated. It should also show that removing one required child makes the error name that child's id, not a later one. Separately, with the holder set to metric and then to imperial, a fresh fragment's `isKm` should follow the setting. A fragment created before a switch should keep its original value.